In BaseNotification, the local variable holding the notification defaults is named "dflaucts", an unclear, misspelled name that makes the ringer-mode logic harder to read. It should get a plain, readable name. How notifications sound and vibrate must not change.

Right now the code checks the ring mode through audioManager. In vibrate mode it sets the local int to Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE. In every other mode it sets only DEFAULT_SOUND. It then passes that value to builder.setDefaults before building. The name "dflaucts" reads like a typo of "defaults", and it is the only thing wrong here. I rename it to "defaults", which matches the setDefaults call it feeds. I keep it a local and don't inline a conditional expression, because the if/else with its comment about vibrate mode is already clear.

This is a local rename, so nothing outside the method needs to change. The branches, the flags and the later handling of notif flags stay the same. It goes along with other small readability cleanups nearby, such as a clearer method name in DialogUtils and named constants in AppRater. No behaviour change means no new test. If a test exists, it should still find sound plus vibrate in vibrate mode and sound alone otherwise.